The camera code, both the device-info side and the capture implementations across the video packages, logs through `app.trace.Logger2` and not through the project's usual `app.trace.Logger` facade. The camera layer therefore sits apart from the rest of the app's tracing, and anyone reading or filtering logs has two logger entry points to keep in mind. Please move the camera2 device-info and capture classes onto `Logger` for all their logging. Keep each message, tag and level (info, error, debug) exactly as it is now, so that existing log searches and triage habits keep working.

Today every diagnostic in `VideoCaptureDevInfoCamera2Impl` goes through `Logger2`, whether it is an info, error or debug call. That covers building reflective `CameraCharacteristics.Key` instances, facing detection, constructor failure when `cameraManager` is null, capability probing (null characteristics, null `fpsList`, null stream configuration map, null output sizes), the `allocateCamera` context note, `finalize`, the lookups by name and orientation, `numberOfDevices`, and the availability callbacks that call `JNIBridge.notifyDeviceChanged`. The class behaves correctly. The trouble is only that its logging uses a different facade than the one the project treats as standard.

The need is consistency, not a defect. The sibling classes have the same dependency: the other device-info implementation and both `Camera2VideoCaptureImpl` variants import `Logger2`. Changing only this file would leave the camera layer split across two loggers, so all of them move together. I will replace the import and then each call site with the same level method on `Logger`: `error` stays `error`, `info` stays `info`, and the one `debug` in `getOrientation` stays `debug`. The message strings stay byte-for-byte the same. That includes the odd ones such as the "@@@" prefixes, "not initinitDeviceList", "UNPULGGED" in the constant name, and the missing space in "is removed, need notify". People may grep for these exact strings, and tidying them would be a separate decision. I also keep the error level on the "@@@ addAndroidVideoCapture" and `allocateCamera` messages even though they read like info, because changing levels would change which lines appear under a filtered log.

The alternative would be to keep `Logger2` and have it forward to `Logger`, or to make it an alias. That adds indirection and leaves two names alive, which is the confusion this work should remove. A direct swap at each call site is mechanical and easy to review. Once no camera class references `Logger2`, whether it can go entirely is a separate question. I still need to check for other callers in the project before touching it.

The main risk is signature compatibility. I have to confirm that `Logger` exposes static `info`, `error` and `debug` methods that take a tag string and a message string, the same shape as `Logger2`. If not, the swap fails to compile, or worse, it binds to an overload with different semantics. I also want to check that `Logger` does not filter `debug` differently, which could silently hide the orientation trace. Nothing in the logic changes: the control flow around `init()` retries, `deviceList` being reset to null on an empty scan, and the hotplug notifications all stay as they are.

Some places log inside `synchronized (this)` blocks and inside the availability callbacks. If `Logger` does any locking or blocking I/O differently from `Logger2`, that could change timing there. This probably does not matter, but it is worth a look at how `Logger` is implemented.

For testing there is little behaviour to pin down beyond compilation and output. A useful check is to install a capturing sink on `Logger` and drive a few paths, such as constructing with a context whose camera service is null, or calling `numberOfDevices` with no cameras. The test should then assert that the expected tag, level and exact message text come out through `Logger`. A simple search confirming that no camera class still imports `Logger2` rounds it out.